The ant-yahei job still calls the API through the old `maYiYaHei` endpoint and builds its body with the shared `GraphicVideoCodeRequest` type. The HTTP API interface is being brought in line with the server's endpoint naming, so the job should call the face-fake endpoint with its own dedicated request type. Otherwise it no longer matches the client API and will not build.

Today `HttpMaYiYaHeiJob` builds a `GraphicVideoCodeRequest(0, inputImageUrl, cbfd.videoCode)` and enqueues `HttpClient.api.maYiYaHei(...)`. The callback expects `ApiResponse<GraphicCommonResp>`. The other jobs in this same effort are moving from `HttpClient.instance.api`, `HttpClient.instance.getApi()` and `getApi()` to the plain `HttpClient.api` property. Their method names are also being changed to match the server endpoints: `faceDetect`, `faceSwapV2`, `colourize`, `faceMorphing`, and so on. This job already uses `HttpClient.api`, so here only the method name and the request type need to change. The method becomes `faceFake`, and the request type becomes a dedicated `GraphicMaYiYaHeiRequest` in `api.request`.

I will keep the constructor arguments in the same order (0, image URL, video code) and leave the response type and callback handling untouched. That way the request body stays the same, as long as the new request class has the same fields and serialized names. That still needs a look. A test should confirm that the request sent to `faceFake` carries the image URL and video code unchanged. It should also confirm that a transport failure still reports -2.